In the chat message list, the timestamp header does not reliably show the full date for messages sent before today. Messages from earlier days should show year, month, day and time. Today's messages should show only the time of day, so readers can tell when older messages were sent.

When the adapter decides to show a timestamp (the first item, or a gap larger than TIME_DIFFERENCE_MINUTES from the previous message), it picks between "yyyy-MM-dd HH:mm:ss" and "HH:mm:ss". It makes that choice by testing whether TimeCalculate.millisecondNumberIfMoreCurrentDayZeroTime returns something below -1. That test depends on the helper's raw numeric return value and not on a clear before-today answer. Messages from earlier days can therefore fall on the wrong side and lose their date.

I want the helper to answer one question: is this time before the start of today? The caller then checks for that answer, which is 1, and shows the full date only in that case. The helper has to change with it. I still need to look at its body and any other callers so they agree on what 1 means. A test should cover the midnight boundary: a message from 23:59 yesterday shows the full date, and one from 00:00 today shows only the time. It should also check that the first item is stamped correctly.